In the reader's text-selection popup, tapping "Go to page" on a bookmark should jump the reader to that bookmark's position and clear the current selection, which should also close the popup. Separately, tapping "Quote card" in the selection menu should leave the popup open, because the quote card is drawn inside that popup. Today one or both of these behaviours is wrong.

Right now the bookmark's open action is a remembered TaskDispatcher built from bookmark, courseName2, selectionState and a byte tag 5. What that dispatcher actually does is unclear from here. I want the action to say plainly what happens, so I'll replace it with a Producer lambda. It calls repository.seekToFraction(target.getPosition()), sets selectionState to SuspendMarker.INSTANCE and returns unit. I assume SuspendMarker.INSTANCE is what "no selection" looks like. I still need to check that repository is reachable in this scope and that seekToFraction accepts the bookmark's position type. The value stays remembered and keyed on changedInstance(bookmark). I copy the bookmark into a local so the lambda captures a fixed value. Closing the popup is left to the menu's dismiss.

For the menu entries, every click is currently wrapped in MenuClickLambda(axRegistry, entry, 28). That wrapper probably dismisses the popup, which would also take the quote card away. When entry.onClick is onExamClick, I'll pass it through unwrapped, and all other entries keep the wrapper. Tests should check that Go to page seeks to the bookmark's fraction and clears the selection, and that Quote card leaves the popup visible.